The linked contact sources dialog is split across several files, but the pieces no longer agree with each other. The dialog calls helpers by names, visibility, argument order and nullability that the helper files do not declare. So the dialog does not build, and nobody can link, import or remove contact sources. The dialog should work as intended again: load the device sources, sync, read the links and show errors one per line. Its title should show the address book's name, and its close button should use the same translated text as the rest of the dialog.

The dialog's load effect runs three steps. It reads the device sources, then syncs the cloud, and in a finally block it reads the links and clears loading. The link and origin-choice actions go through a shared perform wrapper. Most calls use long prefixed names such as linkedContactSourcesDialogReadSources, linkedContactSourcesDialogPerform and linkedContactSourcesDialogLink. The helper files are out of step with these calls. Some helpers are private or have different names, such as linkedContactSourcesDialogLinkSource and LinkedContactSourcesDialogContent. readLinks takes a non-null MutableState<String> for error, while the dialog keeps error as nullable and builds it with listOfNotNull. The link helper takes the device source as its last parameter, but the call passes pendingSourceForCardDav first.

I settle on short, internal names across all the files: readSources, sync, message, readLinks, perform, linkSource and linkSourceAndSync, plus LinkedContactSourcesContent for the body. Internal visibility lets the dialog reach helpers in sibling files without making them public. I could keep the prefixed names and only make them internal, but the content file already uses short names like linkSourceAction and removeLinkAction, so matching that style is more consistent. In linkSource I move pendingSourceForCardDav to the final position to match its deviceSource parameter. I make error and status nullable so a missing earlier message drops out cleanly. The close button switches to tr("common.close"), as the content body already uses tr. The title reads target.book.name; target.title is probably not what BookSelection provides.

The behaviour has to stay the same. CancellationException is rethrown before the generic catch in each step, so leaving the composition stops the load quietly. A sync failure is appended to an earlier read error on a new line. loading is cleared in its own finally even if readLinks throws. readLinks now assigns the states directly, and direct CardDAV origins still win over local books with the same collection.

Other call sites in the files I cannot see still need a look for the old names. Tests should cover these cases: read and sync errors end up joined by a newline; a cancellation leaves error unset; loading becomes false when reading the links fails; and linking passes the pending source through as the device source that gets linked.